The restart lambdas for composables implement the project's own two-argument interface, J2.e_2, instead of Kotlin's standard Function2. Code that expects a plain Function2 cannot take them, and several classes carry extra forwarding methods to bridge the two. They should all be ordinary Function2 lambdas.

OptionComposable implements J2.e_2 and puts its kind-switched body in f(obj, obj2). Kind 0 uses the owner branch, and any other value takes the titledCard branch. Many sibling classes, such as BrandHeaderUpdate, ResultContent and SectionHeader, are in a half state. They implement J2.e_2 and keep an f that only forwards to invoke, with a comment saying the Java casts call it by that name. The cause is that the composable lambdas target the wrong interface, so anything typed to Function2 cannot take them directly.

I'll switch OptionComposable to implement Function2 and rename f to invoke, adding the kotlin.jvm.functions.Function2 import. I'll keep the switch body as it is, including the ClassCastException behaviour when kind does not match the stored types. Making it Function2 directly is cleaner than keeping J2.e_2 and adding one more bridge method. Across the siblings, I'll drop J2.e_2 and delete the forwarding f. Any caller that casts to J2.e_2 or calls .f probably still needs a look and has to move to Function2.invoke. A test should call invoke through a Function2 reference for kind 0 and for a nonzero kind, and check that each reaches the matching branch.